In the message list, the first message's time header always reads "今天" ("today"), even when that message is from an earlier day. This misleads users about when the message arrived. The header should say "今天" only for today's messages, and show the actual date and time otherwise.

In the adapter's view-building code, when position is 0 the timestamp TextView is set to the literal "今天" and timeslaout is made visible. The message's own time is never looked at, so an older message at the top of the list is wrongly labelled as today. Later rows take a different path: they compare against the previous row to decide whether the header shows. Only the first row has this bug.

I'll keep the first row's header always visible. I'll compare calendar days by formatting both msg.getMsgTime() and a new Date() with DateFormateUtil.formatDate using "yyyy-MM-dd", then check the strings for equality. Comparing the formatted day strings avoids millisecond arithmetic and handles messages from just before midnight correctly. When the days differ, the row shows the full "yyyy-MM-dd HH:mm:ss" timestamp. The file probably needs an import for java.util.Date if it lacks one.

A test should cover three cases for the first row: a message from today shows "今天", one from yesterday shows its full time, and one from the same day but a different year does not match.